When a storage permission request is in progress and the device is rotated, the app can crash or lose the request. The fragment that asks for permissions must survive activity recreation, so that the caller still gets exactly one answer once the user responds.

Today PermissionFragment takes its permissions array as a constructor parameter. After a configuration change, the fragment manager recreates fragments through the no-argument constructor, and this class has none. Restoration therefore probably fails, and if it does not fail, the permissions are gone. The fix is to give the class a primary no-arg constructor and keep the permissions-taking secondary constructor, so existing call sites stay unchanged. The secondary constructor stores the array in the fragment's arguments bundle under a new key, ARG_PERMISSIONS, because the framework retains arguments across recreation. I turn permissions into a getter that reads from requireArguments(). I considered saved instance state, which the fragment already uses for STATE_PENDING_REQUEST, but that only exists after onSaveInstanceState runs. Arguments are available from the moment the fragment is built.

The test should start a request and capture the permission request the shadow activity recorded. It then recreates the activity, requests again, delivers a denial for the original request code, and asserts that the callback list equals exactly [false]. That covers both cases: no crash on restore, and no duplicate or lost answer.